Converting a 24-bit PNG RGB image to grayscale with alpha gives wrong luminance. The converter reads each pixel's bytes as blue, green, red, but PNG stores red first. Red and blue therefore swap weights, and colored images come out too light or too dark.

Rgb24PngToGrayscaleAlphaConverter takes the first of each three bytes as b and the third as r. Its own comment notes that this is the reverse of what the class name suggests. The Rec. 709 weights differ a lot between red and blue. With the bytes swapped, pure red gets blue's small weight and pure blue gets red's larger one. Grey pixels hide the bug because all three channels are equal. The fix is to read r, g, b in source order and update the class Javadoc to say R, G, B. I don't swap the coefficients instead, because that would leave the variable names lying.

The weighting, the truncating cast and the opaque alpha byte stay as they are. The sibling Rgb24PngToGrayscaleConverter has the same reversed read and needs the same fix. A test should feed pure red and then pure blue and check that the luminance bytes differ in the right direction. For the plain grayscale converter, that test expects 54 and 18.